The view-binding classes, starting with the one for the select-picture bottom dialog, cast every child-view lookup explicitly even though the lookup already returns the requested type. These redundant casts clutter the code and draw warnings. They should go without changing how binding behaves.

Right now `bind` sets `id` to `R.id.btnCamera` and calls `ViewBindings.findChildViewById`, casting the result to `AppCompatButton`. It does the same for `btnGallery`. On a null result it breaks out of `missingId`, and `id` then names the first missing view. The assignments would not compile without the cast unless the helper were generic over its return type, so the helper is probably generic. That makes the `(AppCompatButton)` cast redundant. I will drop it and let the declared type drive the inference. I won't add a new helper or suppress the warning.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException. A null still takes the missing-id path, and btnCamera is still checked first. The same cleanup applies across the other binding classes, including their `AppCompatTextView`, `AppCompatEditText`, `AppCompatImageView` and `WebView` fields. A test should pin three things: both buttons bind on a normal layout, btnCamera is reported when both buttons are absent, and a wrongly typed view still raises ClassCastException.